The purchase-demand form on the order screen (the second use of OrderScreenLambda) needs four list sections: an empty-list placeholder, a products heading, a smart-organize heading and a demand-info heading. Nothing supplies them today, so the form cannot be built or shown. Each section should render a plain Chinese text label so the form works end to end.

SectionFactory is a static holder with a private constructor. It already supplies ready-made labels, such as the bottom button label for WorkspaceDialogContent2 kind 4's stock sheet. The purchase-demand form expects its list sections from somewhere, and no code provides them. The label text for these sections is not settled anywhere, so I use the plainest working choice: "暂无商品" for the empty list, then "商品", "智能整理" and "需求信息". This should probably be confirmed with product. The sections capture no state, so I build each one once. Each is a static ComposableLambdaImpl that wraps the existing ButtonLabel with its own fixed key, and each has a plain static accessor. Writing a separate content class for each section would add four types that only draw one line of text.

The four keys must stay distinct so recomposition does not mix up the sections. The other parts of this form and of the after-sales use also need work. That means the row content for the line list and the header item for use 1, which go into the row and content classes. A test should check that each accessor returns the same instance on every call and renders its expected label.